The registration fragments, including the set-password screen, import their helpers from short, meaningless packages such as g6, t3, w1 and z3. These include the keyboard and toast helpers, the event bus wrapper, the status-bar helper, AppSettings, the login and register-finish events, and ThemeStyles. Nobody can tell from those names what the classes are or where they belong. Move these classes to descriptive packages under the app's namespace and give the helpers names that say what they do. The sign-up flow must behave exactly as it does now.

RegisterEmailSetPwdFragment pulls DensityUtils, EventBusHelper, KeyboardUtils and ToastUtils from g6, AppSettings from t3, LoginEvent and RegisterFinishEvent from w1, and ThemeStyles from z3. DensityUtils is a misleading name, because the only call here, applyStatusBarStyle, is about the activity's status bar and has nothing to do with density. EventBusHelper is just a thin post/register/unregister wrapper. The sibling register fragments have the same imports and also take Subscribe from rf, even though ThreadMode already comes from org.greenrobot.eventbus.

I am relocating the classes, not restructuring anything. The util classes go to cn.cynevik.calendar.android.util, and DensityUtils becomes ActivityUtils because it holds activity-level helpers such as applyStatusBarStyle and showLoginDialog. EventBusHelper becomes EventBusUtils to match the other *Utils names. The events move to account.event, AppSettings to more.settings, and ThemeStyles to more.settings.theme. In the other fragments, Subscribe should come from org.greenrobot.eventbus directly, and ClickThrottle moves into util. I am leaving z1.PlanCategory and o0.LinkSpan where they are for now. Every call keeps its arguments and order. In this fragment, a successful login still sets the logged-in flag, posts LoginEvent and then RegisterFinishEvent, and finishes the activity. On error it still shows a toast.

The renamed classes themselves also have to move, and every other caller of the old names needs a look across the project. Because ActivityUtils also exposes showLoginDialog, the old class's static methods have to carry over intact. No new behaviour needs a test. A build that compiles proves the move is complete. A sign-up smoke test should still show RegisterFinishEvent closing the earlier steps, which register in onActivityCreated and unregister in onDestroyView.